When the forgot-password request fails after the user has left the screen (for example the app goes to the background, or the activity stops or rotates), the error dialog still tries to show. Showing it at that point can crash the app with an illegal state error. If the host's state is already saved, the error dialogs should simply not appear, so the app stays up instead of crashing.

In the error callback of the forgot-password request, the presenter shows an AlertDialog through the injected fragmentManager in three places. One is the 404 case, which shows a generic server error title. One is a server-provided "message" taken from the parsed JSON body when "message_json" is "null". The last is the fallback for non-HttpException errors. The callback runs asynchronously, so it can fire after onSaveInstanceState. Calling show on a DialogFragment then commits a transaction after state loss and throws. The cause is that nothing checks whether the FragmentManager can still take a commit.

I'm adding a check on fragmentManager.isStateSaved at each of the three show sites. I'm not moving the check to the top of the callback, because the callback also parses the error body, and that parsing should still run. I'm also not switching to commitAllowingStateLoss, because a dialog the user never sees once state is restored isn't worth forcing. The 404 case still falls through to body parsing, so a server message can still stack a second dialog; this change leaves that untouched. A test should finish the request after the FragmentManager's state is saved and assert that there is no exception and no dialog. With the state not saved, all three paths should still show their dialog.